The password-change flow returns its result to the account security screen using a bare literal 5, in both the background task and PersonalPwdChangeActivity. Nothing ties that number to what the receiving screen checks, so the two can silently drift apart. The result code should be defined once and shared.

In SetPwdTask, the CHANGE_PASSWORD branch saves the encrypted new password and account through SPManager. It then calls setResult(5, intent) on personalPwdChangeActivity and finishes it. PersonalPwdChangeActivity does the same thing in its own success path: it broadcasts to PersonalInfoFragment and then calls setResult(5, ...). The 5 only means something to whoever reads the result, which is probably the account security screen. As things stand, the producers and that consumer agree only by coincidence.

I'll have both call sites use AccountSecurityFragment.CHANGE_PWD and import that fragment here. This keeps the value with the screen that interprets it, which reads better than a constant in the task or in the activity. I still need to check that CHANGE_PWD exists there and is 5, and that the fragment's result handling compares against the same constant. The other branch, which only finishes the activity, stays as it is. A test should confirm that a successful change returns exactly AccountSecurityFragment.CHANGE_PWD from both paths.